The end-icon helper for text input layouts is hard to follow because the names do not match what the code does. Its delegate field is typed as `Dialogs`, which says nothing about end icons. Mode 0 casts to `PasswordEndIconDelegate`, yet it only toggles icon visibility and wires focus and text listeners, which is clear-text behaviour. The default mode casts to `ClearTextEndIconDelegate` and sets a checked state, which is password-toggle behaviour. Each mode should refer to a delegate named for what it does, with no change in behaviour, so future edits do not wire the wrong delegate to a mode.

Today `EndIconDelegateHelper` stores a `mode` and a delegate typed as `Dialogs`, and `applyToLayout` switches on the mode. In case 0 it casts the delegate to `PasswordEndIconDelegate` and sets end-icon visibility from `shouldShowEndIcon`. It then attaches `focusListener` to both the edit text and `endIconView`, and swaps `textWatcher` on the edit text. In the default branch it casts to `ClearTextEndIconDelegate`, sets `endIconView` checked to the negation of `isEndIconUnchecked`, and swaps that delegate's watcher. The logic looks coherent, but the labels are crossed. Showing the icon only when focused with text is what a clear-text icon does. Keeping a checkable icon in sync with whether the field is masked is what a password toggle does. The field type `Dialogs` is unclear as the common base of these delegates.

I want to fix the names rather than the behaviour. The field and constructor parameter become a base end-icon delegate type. Case 0 casts to `ClearTextEndIconDelegate` and keeps using `shouldShowEndIcon`, `focusListener`, `endIconView` and `textWatcher`. The default branch casts to a password-toggle delegate, and its checked-state query gets a name that says what it tests: whether a password transformation is applied. The checked value stays its negation, so the icon reads as checked when the text is visible. I considered swapping the branches between modes, but that would change which mode number means what for every caller. Renaming the classes keeps the mode numbers and runtime behaviour intact.

Other files have to follow. The delegate classes need renaming, and so does the base class currently called `Dialogs`. The static helper needs renaming too. Every construction site of `EndIconDelegateHelper` and every other reference to the old names needs a look. The project probably compiles only once all of them agree, and any reflective or string-based lookups of these class names would need checking as well.

A test should pin the behaviour across the rename. In mode 0, icon visibility should follow the delegate's show check, and the same focus listener should land on both the edit text and the end icon view. In the default mode, the end icon should be checked exactly when no password transformation is applied. In both modes, calling `applyToLayout` twice should leave a single text watcher attached, because of the remove-then-add ordering.